Loaders that extend ApiLoader do not agree on how they report results. UserInfoViewModel uses sendResult, sendError and detach, while its siblings use deliverResult, dispatchSuccess, release and similar names. They should all build on one shared base loader with one success/error/cancel vocabulary, so callers and maintainers can rely on a single contract.

UserInfoViewModel extends the ApiLoader in app.presenter.loader. On success it forwards the UserInfoEntity2 through sendResult without wrapping it, on failure it calls sendError, and it overrides detach with an empty body. Most other loaders extend the same base but use deliverResult/deliverError or dispatchSuccess/dispatchError, and release. The cause is that we keep drifting names on one base type. I am moving every loader onto the ApiLoader in app.core.common.data.loader, which uses notifySuccess, notifyError and cancel. Adding aliases to the old base class would have been simpler, but it would keep the split alive.

This file only needs three things: the import swap, the two call renames, and detach becoming cancel. Its behaviour stays the same. The payload still passes through unwrapped, and cancel stays empty, so no in-flight request is disposed. Every other subclass has to move in the same step. A test should check that a success reaches listeners as the same object and that an error reaches them unchanged.